The heartbeat callback names do not match what the server codes mean. Code 0 is named "normal" but really means the user stopped the game. Code 1 ("warning") means a duplicate connection. Code 2 ("timeout") means the server disconnected the client. Rename the callbacks so a reader understands each one without checking the code table.

Right now DataChannelMessageHandler sends heartbeat code 0 to onHeartbeatNormal, code 1 to onHeartbeatWarning and code 2 to onHeartbeatTimeout. In TcgSdkCore, though, these handlers set state to ConnectionState.BY_STOP_GAME, BY_DUP_CONNECT and BY_SERVER. They log "disconnect by user.", "disconnect by duplicate connect." and "disconnect by remote peer." The names describe a health status, while the bodies handle disconnect reasons. That gap is the whole problem. I'll rename them to onDisconnectedByStopGame, onDupConnect and onDisconnectedByServer, following the ConnectionState values they set, so the callback name, the state and the log line all say the same thing.

This is a pure rename, and no behaviour changes. The HeartbeatListener interface, the code switch in the handler and the TcgSdkCore overrides all have to change together, or it won't compile. Any other implementers of HeartbeatListener still need checking. While I'm in the interface, I'll also rename the onHeartbeatResponse parameters from count/status to rttMs/token, as its javadoc describes. A test should check that codes 0, 1 and 2 each call the right listener method and that unknown codes only log.